Every toast the app shows through its toast helper starts a new thread that never ends, so repeated messages such as "用户名或密码不能为空" pile up idle threads. Logging in when Android restores the login screen in a fresh process, with no main screen, loses the login state. A login reply that is not JSON should alert the user and stop the spinner. Each case needs a test that pins it down.

Today ToastUtil.showToast starts a new Thread for every call. That thread runs Looper.prepare, shows the toast and then calls Looper.loop, which blocks, so each toast leaves a looping thread behind for good. The simpler fix is to post the toast to the main looper through a Handler, which works from any calling thread. It also lets me pass duration through, which the old code never used. MainActivity has its own problem. getInstance can hand back an instance that was never created when LoginActivity runs in a new process, and on that instance sp is null and the tabs and iService do not exist. I will initialise sp from the application's SharedPreferences so that checkLogin and setLoginState work. goHome should skip selectMenu when main_tab_home is null, and call should skip a null iService. onDestroy should clear the static reference when it points to this instance. Those guards are safer than building a fake activity.

For tests, emptyNameOrPasswordStopsAtToast will show the toast three times and check that the number of threads sitting in Looper.loop does not grow. A non-JSON reply from /login.json must show login_alert and hide progressBar. That probably needs error handling in LoginActivity's reply parsing, which I still have to check. A login with no MainActivity created should finish the screen and leave checkLogin true.